Several fragments register RxBus subscriptions by first storing the result in a temporary `disposable` local and then passing it to `addDisposable`. The pattern is repeated and clutters the code. The subscriptions should be registered directly, with every observer behaving and being disposed exactly as it is today.

In MyFragment, the UserInfoUpdateEvent subscription is held in a `val disposable` and passed to `addDisposable` a few lines later, after a comment placed between the two statements. Because the comment sits apart from the subscription it describes, the intent reads poorly. Passing the `subscribe` result straight into `addDisposable(...)` removes the local and lets the comment sit directly above the registration. The alternative is a small extension such as `.addTo(...)`. That would add a new helper across modules, and nesting the call is enough to get rid of the noise. The subscription body does not change: it still reloads the portrait with the default-portrait error image, sets the name, and toggles `ivWxLogo` on `openid`.

The same rewrite applies to the login, live list, unpaid list, course combo and home fragments. Where the only use of the `Disposable` import was the explicit local type, that import has to go. HomeFragment also has an unused `data` local that can be dropped. The remaining files still need a look for the same pattern. No behaviour changes, so tests only need to confirm that each event still updates its view and that nothing fires after the fragment is destroyed.